The order form screen sends its requests over plain HTTP: placing an order, choosing a delivery option, booking the order and checking a promotion code. These requests carry the user's ID, order details and promo codes. The same endpoint also accepts HTTPS, and newer Android versions may refuse plain-HTTP traffic by default. I want every request from this screen, and from the app's other screens that use this endpoint, to go over HTTPS, so that checkout keeps working and order data is sent over TLS.

The activity builds four requests with OkHttpRequest.Builder, each using the same hard-coded endpoint with an http scheme on port 8088. They are the order-add call (creatInfo with URLBuilder.getOrderAddParams), getSelectExpress, the book-add call that expects an OrderBookAdd result, and checkSaleCode. Only the URL differs from what we need. Params, tag and the callbacks all stay the same. So the fix is to change the scheme to https in all four places and keep the host and port 8088 as they are.

The repeated literal suggests pulling it into one shared constant. That would be a larger refactor, and it touches other screens that use the same string. For now I am changing the scheme in place so the change is easy to review, and I am not yet making the same edit in the other files that use this endpoint. A shared base URL could come later. I still need to search the whole project for any remaining http form of this host. Mixed schemes would make some calls fail while others work, which would be confusing to track down.

The main risk is on the server side. TLS has to be served on port 8088 itself, not on a different port, and the certificate has to be trusted by the device. Otherwise every call fails at the connection stage and lands in the callbacks' error path. A test should check that each of the four requests targets the https scheme with the expected host and port. A manual checkout run should also confirm that placing an order, choosing an express option, booking and checking a promo code all still get valid responses.